Layout-parameter sizes across the UI code are written as raw -1 and -2 literals. Readers need comments, or must remember the convention, to know which means fill-parent and which means wrap-content. The sizes should read as the named constants so intent is clear and the explanatory comments become unnecessary.

In BaseScrollBar the portrait branch returns LayoutParamsFactory.create(-1, -2, 10). The horizontal branch builds new RelativeLayout.LayoutParams(-2, -1) and then adds rule 20. That second site carries a comment explaining that the numbers mean WRAP_CONTENT width and MATCH_PARENT height. The code works, but the meaning lives in a comment that can drift from the values. I want to replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I also want to trim the comment so it only explains rule 20 as ALIGN_PARENT_START, since the constants now say the rest.

I am leaving the rule numbers 20 and the factory's third argument 10 alone. Converting them is a separate question, and the remaining comment still covers rule 20. The same cleanup applies to the sibling scroll bar, the tab bar, the layout managers and similar sites. For each one I pick the constant from the LayoutParams class being built, which should keep the change purely textual because the constant values are the same -1 and -2. No behaviour changes, so existing layout tests should pass untouched.